The fragment code, including the GATT broadcast receivers, sets view visibility with bare integers like 0 and 4. It compares SDK levels against a raw 21 and reads static constants through instance expressions such as getActivity().RESULT_CANCELED. This makes the connect/disconnect UI logic hard to read and easy to get wrong. The code should use Android's named framework constants, and behaviour should stay exactly the same.

In the Fragment1 GATT receiver, the disconnect branch sets connectImage to 4 and disconnectImage to 0, and the connect branch does the reverse. Those numbers are View.INVISIBLE and View.VISIBLE, and a reader has to know that to see which icon is showing. DeviceFragment_4 even carries a comment explaining the mapping. The Fragment6 receiver has the same pattern, and SetFragment gets LAYOUT_INFLATER_SERVICE and RESULT_CANCELED through getActivity() instead of through Context and Activity. So the work is a mechanical cleanup across these files: switch to View.VISIBLE and View.INVISIBLE, Build.VERSION_CODES.LOLLIPOP, and static class access. Each one needs the matching import (android.view.View in the receivers; Activity and Context in SetFragment).

The values are identical, so behaviour must not move. I keep INVISIBLE and do not use GONE, because swapping would change layout. The SDK check stays strictly greater than LOLLIPOP, so API 21 still takes the legacy SoundPool path, as the comment there says. I'm not fixing any logic here; the cleanup is deliberately narrow. There's no new behaviour to test. A check that both receivers still toggle the two images oppositely on connect and disconnect would guard against a swapped constant.